Event names sent to React, intent actions, and intent/work extra keys are hard-coded string literals repeated across modules, receivers and workers. A typo in any copy breaks the link between sender and listener with no compile-time warning. These names should come from one shared definition.

In this module, onDrivingEvent and onDrivingStopEvent emit the literals "DrivingEvent" and "DrivingStopEvent" through sendEvent. DrivingStopEventReceiver repeats "DrivingStopEvent" by hand. Elsewhere the same pattern holds: "mission", "workId" and "ACTION_WORKER_RESULT" are written out in both the sending and the receiving classes. If any copy drifts, the JS listener or the receiver quietly stops matching.

I am moving these names into one shared Intents holder with constants such as EVENT_DRIVING and EVENT_DRIVING_STOP. Each call site then refers to a constant instead of its own literal. I considered putting companion constants on each module, but that would tie receivers and workers to module classes and would still scatter the keys across files. The constant values have to match the current literals exactly, because the JS listeners probably still subscribe by those plain strings. A test should check each constant against its expected string, for example EVENT_DRIVING_STOP equal to "DrivingStopEvent" and EXTRA_TIMER_MISSION equal to "mission".